Many screens and services no longer compile against our Observable class. They call operators under names it does not offer: the location updater, the download queue, the about and licence screens, the history store, the OSM maps screen, device registration, the automotive nearby screen and the trial service's observeEnabled. Some also need behaviour the class lacks entirely: grouping by key, a sorted list, a single result, a default for an empty stream, and flatMap with concurrency limits. Observable should accept these calls with the usual reactive semantics so the app builds again and these streams behave as their callers expect.

Observable today wraps an RxJava 3 stream of Box values. It exposes a core set of operators: create, map, filter, take, subscribeOn, switchMap, flatMap, combineLatest, onErrorReturn, onErrorResumeNext, toList, firstValue and toFlowable. It also has a handful of short aliases such as D for map and V for subscribe. The callers that fail use names this class does not have. The location updater wants m, h0, H, Z, I and t. The about screens want w, K, Y and y. The download queue wants doOnSubscribe, pipe, subscribeAndForget and fromSource. Others want f0, g0, C, u, concatMap, toResult, firstResult and combineLatestOfThree. The same problem shows up on the Flowable and RequestContext side, which gain their own aliases and helpers, so this class is one part of a wider set of changes.

For plain renames I delegate to the existing operator rather than rebuild the chain each time, so behaviour stays in one place. m and h0 go to create, H to subscribeOn, Z to take, I to asObservable, t to filter, and u to switchMap. Several callers pass a Transformer rather than a Mapper, so w, K, pipe and concatMap route through map or transform, and Y and y go through switchMap and flatMap by calling apply2. The name concatMap is odd here because it maps one value per item, but that is how the device registration calls it. doOnTerminate is stranger still: it takes a ck1 fallback and behaves as onErrorResumeNext through its d method, because that is what the history store's clear chain expects. Renaming the callers is the alternative, but it would spread across many files I would rather not touch now.

Some operators are genuinely new behaviour, and I build them on the RxJava stream directly. doOnError, doOnSubscribe and defaultIfEmpty map to their RxJava counterparts. defaultIfEmpty boxes the default so a null default survives. onErrorReturnItem is onErrorReturn with a constant. The flatMap overload takes an RxJava Function and passes delayErrors, maxConcurrency and bufferSize through unchanged. C groups the stream by the selector applied to each unboxed value. It wraps each group as a SharedObservable carrying the group's key, with groups appearing in order of first appearance. g0 collects everything with toList, copies the list and sorts the copy by casting the Combiner's result to Integer. That relies on List.sort being stable and on the comparison never returning null. f0 uses singleOrError, so an empty stream and a stream of two or more items both fail.

The concat overload that takes a ResultStream first needs care. If the head is a JustObservable, I read its value directly into a JustStream, so a null result is still emitted before the second stream's items. Any other ResultStream goes through ResultStream.a. I also add a Source interface extending Transformer, because the quick search's BlockingUtils.combine lists transformers under that type.

There are a few edge cases. The casts in concat are unchecked. g0 throws if the Combiner hands back something other than an Integer. doOnTerminate never runs on normal completion, since it only handles errors. Placing toResult just before toFlowable must not change toFlowable's behaviour.

Tests should pin down the following. Concat with a null-valued JustObservable emits null and then the second stream. g0 sorts without mutating the collected list. C yields groups in first-appearance order with the right contents. f0 fails on zero and on two items. defaultIfEmpty emits the default only when the stream is empty. onErrorReturnItem emits the item and completes. The flatMap overload respects maxConcurrency. A quick compile of the listed callers should confirm that each alias resolves to the intended overload, especially where both a Mapper and a Transformer variant exist.